The activity lifecycle handler, which schedules the record upload worker on each pause, still builds its work request through a homegrown builder in a `workmodel` package. It reaches into that builder's `workSpec` field, casts it, and assigns `constraints` directly. It also uses a `collections.CollectionUtils` helper. These helpers don't line up with the real WorkManager and Kotlin stdlib APIs the rest of the project uses. The handler should build and constrain its request using only the standard WorkManager and Kotlin library types, so it compiles against them and behaves the same.

Today the handler creates a `WorkRequestBuilder` for `SubmitRecordsWorker`. It builds `Constraints` that require `NetworkType.CONNECTED`, with every boolean flag false, both delays at -1 and an empty trigger set, which it converts via `CollectionUtils.toSet`. It then casts `builder.workSpec` to `WorkSpec` and writes `constraints` onto it before `build()`. This works only because that custom builder exposes its spec as a public, untyped field. It also ties the file to the `androidx.work.impl.model.WorkSpec` internal model and to two project-local utility classes that probably mirror library code. The enqueue policy is `APPEND_OR_REPLACE`, and nothing about that needs to move.

The library already offers `OneTimeWorkRequest.Builder`, whose `setConstraints` does exactly what the manual field write does: it sets the constraints on the builder's spec before `build()`. I'll switch to it rather than keep poking at `workSpec`. The public setter is the supported path, and it drops both the cast and the `WorkSpec` import. For the trigger set, `CollectionsKt.toSet` from the Kotlin stdlib replaces `CollectionUtils.toSet` one for one. The `Constraints` constructor call stays as it is. I still need to check whether anything else in the project depends on `workmodel.WorkRequestBuilder` or `collections.CollectionUtils` before those can go away. I also need to confirm that the `WorkContinuationImpl`/`WorkManagerImpl` usage further down still accepts the `WorkRequest` that `build()` returns.

A test should enqueue via the handler's pause path and assert that the resulting request targets `SubmitRecordsWorker`, requires a connected network, has no other constraint flags set, and has an empty content-trigger set.